Fetching price calculations for an item fails to parse because the endpoint returns a JSON object, not a bare array. The client must decode that wrapped response so the checkout price breakdown loads again instead of breaking at deserialization.

Right now `fetchPriceCalculations` in `RemoteApiService` posts a `GetPriceCalculationsRequest` for an `itemId` and declares its result as `Response<List<PriceCalculation>>`. The body the server sends has the calculations inside an object, so kotlinx.serialization probably rejects it when it expects an array at the top level. I'll declare the return type as a dedicated response class in the item response package, with the list as a field of that class. That is better than a custom deserializer that unwraps the object in place, because it follows how other endpoints here use `...Response` types, and any other fields the object carries stay reachable.

Every caller that reads `body()` as a list has to change to read the list from the wrapper. I still need to check the repository and view-model code that uses it. Missing or empty lists should give an empty breakdown, not a crash. A test should decode a sample wrapped payload, including an empty list, and check that the calculations come out intact.